The kill-switch latch's observe call uses parameter names that misdescribe what callers pass. The host-local kill-switch clear sets a flag named as if it were a remote disengage. The timestamp parameter does not say it is epoch milliseconds. The scope parameter does not say it is the scope to clear. Anyone reading the bundle session's call sites could misread when the latch lets go. The latch's parameters should say what they mean, the session's callers should read correctly, and the latch's behaviour should not change.

BundleSession feeds the latch from four places. The first is envelope append, when a kill-switch envelope clears the switch. The second is the host-local clear. The third is the remote clear, and the fourth is the plain observeStatus. All of them call latch.observe with named arguments isRemoteDisengage, at and owner, and the envelope append and the remote clear also pass scope. The host-local clear passes isRemoteDisengage = rc == 0, and nothing about that path is remote. What the flag really controls is whether the latch may release once the status reports off. The "at" argument is clock(), an epoch-millisecond value, and the name hides the unit. "scope" is the release scope to clear, here KillSwitchLatch.ReleaseScope.REMOTE.

I'm renaming the observe parameters on KillSwitchLatch to releaseWhenOff, nowEpochMillis and clearScope, and updating every call here to match. These calls use named arguments, so the rename breaks the build until each one is updated, and that is how I'll catch any caller elsewhere. Switching to positional arguments would hide the meaning again, so I'm keeping them named. The values stay exactly as they are. The branch for RC_NO_DURABLE_REMOTE_POLICY still calls latch.release(REMOTE) without observing. The failed host-local clear still passes false. Because the port now declares bundleStatus() as String?, observe has to accept a null status. observeStatus already hands it a String?, so that probably holds, but I'll check it when I touch the latch signature.

Tests should pin down that behaviour is unchanged. A successful host-local clear with an off status should release the latch, and a failed one should not. A remote clear with rc == 0 should clear only the REMOTE scope. A kill-switch envelope with clearsKillSwitch should behave the same way. observeStatus should never release.